GeoFenceUseCaseFactory and its sibling factories are typed against unclearly named interfaces, f.b.d_2 and i.a.a, instead of the standard Dagger factory and javax.inject provider types. Code written against those standard types can't pass providers to these factories or receive them back. They should use the standard types so they fit normally into the dependency graph.

Right now GeoFenceUseCaseFactory implements f.b.d_2<GeoFenceUseCase>. It stores an i.a.a<GeoFenceInfoApi>, and both its constructor and its static create take that type. Per its doc comment, every get() builds a new GeoFenceUseCase around a freshly resolved GeoFenceInfoApi. The names f.b.d_2 and i.a.a are unclear. The real contracts are dagger.internal.Factory and javax.inject.Provider, so I'll use those types directly in the implements clause, the field, the constructor and create. I won't wrap the old types in adapters, because that keeps two parallel provider types alive.

The get() body should stay as it is. I still need to confirm that it calls a method named get() on the provider, which javax.inject.Provider offers, and that its @Override matches Factory's get(). The same swap applies across the other factories: LeaveDataSourceFactory, CalendarDataSourceFactory, ClockDataSourceFactory, the holder factories and the rest. Anything that builds these with i.a.a instances needs a look too. A test should check that create wires the provider through. It should also check that each get() call asks the provider again and returns a distinct GeoFenceUseCase.